The view binder for CommitCommentActivity still casts each looked-up view explicitly and imports the concrete PullToRefreshMaterialListView type just to do that. It should bind its field in the same cast-free style used by the other binders, with no unneeded imports.

Right now bind calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to PullToRefreshMaterialListView before assigning it to target.mPullToRefreshMaterialListView. The only reason the PullToRefreshMaterialListView import is there is that second cast. Probably castView is generic and infers its return type from the assignment target, and findRequiredView already returns a View. If so, both casts are redundant. I still need to check the signatures in the ButterKnife version this project uses before relying on that. The other binders are being tidied the same way: the issued-list fragment and the discussion group activity drop their casts and their widget imports.

The plan is to remove both casts and the import, and leave the R.id.pull_to_refresh_material_list_view lookup and the "field 'mPullToRefreshMaterialListView'" message as they are. The unbind side, which comes after bind, stays as it is. A test should inflate the activity and check that mPullToRefreshMaterialListView is bound to a non-null view of the expected type. It should also check that a missing id still fails with the same field message.